When a raw frame is loaded, the bottom row of the mosaic never gets the sensor data. Its samples stay unset, and the frame-load test has to skip the last 64 pixels of a 64×48 frame to pass. Every row should be filled, except in the one case where a raw row is meant to be dropped. Then the loaded mosaic would match the source data exactly, and a later step that reads the final row would no longer see wrong values.

In loadPixels, the rows are split across TalbeVik.threadCount workers using (height - 1) / threadCount per worker, with the first (height - 1) % threadCount workers taking one extra row. The bounds loop also breaks, and sets how many workers run, when a range end equals height - 1. So the last worker always stops one row short of height, whatever the frame is. The later split, used for the camera-to-colour-space conversion, already divides all height rows. That is why the test only checks data.length - 64 samples.

Changing height - 1 to height everywhere is not quite right. There is a case where one row really should be skipped, and the omitLastRow flag already marks it. So I compute a single row count, height - 1 when omitLastRow is set and height otherwise, and use it for the quotient, the remainder and the break test. The break test has to change together with the split. If it still compared against height - 1 while the chunks added up to height, it would fire at the wrong worker or not at all, and worker would be wrong. The small-frame case needs a look too: with 2 rows and 8 threads only [0,1) and [1,2) should be used, and the break has to catch that. The comments in both places need rewording, because the conversion comment currently contrasts itself with a height - 1 split that will no longer be the default.

The test should compare every sample of the 64×48 mosaic against the source data, with no exclusion for the final row. It should also keep its checks on the band count, dimensions, CFA pattern and metadata.